The model classes for filter data are annotated with an unclear `c_2` annotation imported from `b.b.b.v`, not with the standard JSON field-name annotation. The classes should use readable, standard JSON mapping annotations, so the code is easier to follow and maintain and the JSON keys stay the same.

ArtBotItem marks its fields order, premium, thumb and transform with `@c_2("...")`, imported from `b.b.b.v.c_2`. The strings match the JSON keys, so the annotation probably works as Gson's field-naming annotation. A reader cannot tell that from the name, though. I want Gson's `SerializedName` instead, with the same key strings, so the bound keys do not change. The fields position, groupIndex and successful stay unannotated. The class comment already says they are set locally and keep their defaults until set.

I am doing the same swap in ImageId, ImageIdAndFilter, ArtBotGroup, FilterItem and FilterGroup. Any other class that still imports `b.b.b.v.c_2` needs a look too. The OpenCV tools have a similar problem: an unclear `org.opencv.core.c_2` and short Mat method names. Those get the readable OpenCV names in the same pass. A test should parse sample JSON with these keys into ArtBotItem and check that every annotated field is populated, and that the local fields keep their defaults.